The JSON serializer on SpaceCache is named toJson2, with a parameter called person, even though it serializes any Serializable space list. The name hides what it does and misleads readers. It should have a plain name, and every caller should keep working unchanged.

SpaceCache exposes toJson2(person: Serializable). It wraps Gson().toJson. If that fails, it logs and returns an empty string, which loadSpaceList later reads back as an empty list. Nothing in it concerns a person, and the "2" suffix hints at a variant that does not exist. I am renaming it to toJson and the parameter to value. The body and the failure behavior stay exactly as they are.

A rename alone breaks every caller, so the callers change with it. In this repository those are the two writes of velviTraList under "sp_co_space_space_update_count": the full write-back and the removal of spaces by guid. SpaceCache's own update-count setters and VelviTraShareUpdater also call it. A project-wide search should confirm that no other caller of toJson2 remains and that no existing toJson clashes. Behavior does not change. Compiling the project is the main check, and a round-trip test of the stored space list should still pass.